The error callbacks in our presenters name their throwable inconsistently: `mError` in some places and a bare `t` in others. The `m` prefix reads like a member-field convention, and `t` says nothing. We want one clear, descriptive lambda parameter name everywhere, so these handlers read uniformly. Behavior must not change.

In ForgetPasswordPresenter, both the reset-password and the send-SMS subscriptions use `subscribeVx` with an error lambda whose parameter is `mError`. That lambda logs the message through `LogUtils.d`, passes `message ?: ""` to `showErrorMsg`, and hides loading. The `m` prefix is the usual Android member-field marker, so it is misleading on a lambda parameter. The same naming shows up in FeedBackPresenter and ExpressionPresenter. RequestMicListPresenter uses `t` for both the success data and the Throwable. I'll rename to `error` in every error handler, and to `data` for the success value in RequestMicListPresenter.

This is a pure rename inside lambda scope, so nothing outside the lambdas is touched. I'm keeping the explicit named parameter instead of switching to the implicit `it`. Each error block uses the value twice, and a name reads better than `it`. The call order stays the same: log, show the error, then hide loading. There's nothing new to test. The existing presenter error paths should behave exactly as before, including the empty string passed when the message is null.